Several test classes each build their own parameter map to book a service on the fake server and then mark the order paid. The copies have drifted: some omit the address and coordinates, and one uses a different price. Tests should share one way of creating a paid order so they stay consistent with what the pay screen sends.

In the review-list test, bookAndReview fills a map with userid, servid, paytype "1" and price "60". It calls state.book, takes the last entry of state.orders(), sets paid to true, and then calls state.review. The order tests and the review-form tests repeat nearly the same steps with small differences. One adds address, lat and lng, and another uses price "1.0". Nothing about these tests depends on those differences. The duplication only invites more drift, and an order without an address does not match what the pay screen actually books.

I am moving this into a shared paidOrder helper on AppTestBase. It sends the full set of fields, marks the order paid and returns it. bookAndReview then becomes a single state.review call that takes paidOrder(buyer, service).id. The HashMap, List and Map imports are no longer needed here and can go. The other test classes change the same way, dropping their private builders. The existing assertions on the review list should still pass. The address the helper now adds is the likely thing to check, since it gives these orders fields they did not have before.